The generated binding classes each extend ViewDataBinding directly. Their static inflate and bind helpers also fetch a default-component value that they never use. We want these bindings to share one project-level base class so common behaviour can live in a single place, and we want the unused local gone.

Right now InputEmailButtonBinding extends androidx's ViewDataBinding directly, and so do CardTextBinding, TitleBinding, MyCardBinding and the other bindings. Each static inflate or bind helper reads androidx.databinding.f_2.b into a local named defaultComponent. That value is never passed on, because the calls to inflateInternal and ViewDataBinding.bind pass null as the component. I plan to make every binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding. That one project type then becomes the place to hang shared behaviour, which beats copying helpers into each binding or into every caller. I'll drop the dead local in the same pass.

The protected constructors still call super with the component, root view and field count. BaseViewDataBinding probably has to expose a matching constructor, and it must itself extend ViewDataBinding so the casts and the static ViewDataBinding.inflateInternal and bind calls keep working. That still needs a look, along with any bindings in other files. A test should check that inflating or binding each layout still returns the right subclass, and that it is an instance of the new base.